Cell borders in printed report grids carry visibility, width and colour for each side, but not the line pattern. A border drawn dashed or dotted in the designer prints as an ordinary line. The pattern of each side needs to be kept so the page builder can pass it through and printing can honour it.

BorderStyle already holds per-side state such as visibility, width and colour, plus padding and a background colour. It has nothing for the line pattern. The page builder is moving from the old getCellStyle() API to getModel() on BaseReportElement. For each bottom, top, right and left border it wants to call setBottomStyle, setTopStyle, setRightStyle and setLeftStyle with bd.getStyle(). So BorderStyle needs a plain int per side with a getter and setter. The values are 1 solid, 2 dashed, 3 dotted, 4 dash-dot.

I keep it as an int rather than an enum because the builder passes bd.getStyle() straight through, and because the other fields are simple too. The defaults are 0, which is not one of the four codes. Whatever paints the borders, probably ReportElement.paintCell, needs a look so that 0 or an unknown code falls back to a solid line. A test should set each side's style, read it back, and check that these fields stay independent of visibility and width.